The main menu still points at old event classes that have been moved into consolidated event groups, so it no longer builds and its bus subscriptions would miss what other views now post. It should listen to the same drawing-start and word-searching events as the rest of the viewer. The close button should follow the search keyboard's shown state, and the page-availability check before jumping must pass its arguments in the expected order so valid pages are not rejected.

Right now MainMenu imports DrawingStartEvent from app.exercise.DrawingEvents, WordSearchingEvent from events.SearchEvents, and Search from search.SearchEvents. The other controllers (LayoutController, CurlPageView, SlideWrapper) and the word-search views are moving to app.exercise.DrawingEvents2 and app.event3.SearchEvents. Otto matches subscribers by the posted event's class and its supertypes, so a handler typed against the old classes would never fire, even if it compiled. I import DrawingEvents2.DrawingStart under the alias DrawingStartEvent. That keeps the handler signatures in this class as they are and avoids renaming usages throughout a long file. The two search imports just move to app.event3.

The new WordSearchingEvent has no searching flag. It carries keyboardHeight and keyboardShown. onWordSearching therefore has to drive the close button's isClickable and isEnabled from !e.keyboardShown. That is a change in meaning: the button is now locked while the keyboard is up, not for the whole search. The existing comment still says "for the whole search" and probably needs rewording. I should also check whether a search can continue after the keyboard closes, because the button would become usable at that point.

In the page-jump path, the call to ReaderUtils.isPageAvailable passes (context, page, section). The order that fits the function is probably (context, section, page), so I swap the last two arguments. Both values may share a type, so the compiler may not catch this, and I still need to confirm against ReaderUtils itself. A test should post keyboardShown true and then false and assert that the close button's enabled and clickable states follow. A second test should check that a valid section and page pass the availability check without the readNoPageMessage toast.